The error log fragment sets view visibility with raw integers, passing 0 and 8 and comparing getVisibility() against 0, where readers have to recall that those mean visible and gone. One spot even needs a comment to explain it. This makes the settings toggle and the default-folder button harder to read and easy to get wrong. The visibility handling should read in terms of the named View states, so that anyone reading or changing it can see what each branch does. Behaviour must stay exactly the same.

Today the fragment drives visibility with bare numbers. When it sets up the default button it passes `allowSetFolder ? 0 : 8`, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The settings show/hide toggle checks `dirPathRow.getVisibility() == 0`. In the collapse branch it hides the row and the `mPromptOnClear` checkbox with 8 and sets the `mShowHideSettings` label. Otherwise it makes both visible with 0. Nothing is broken. The literals are just opaque, and the comment exists only to decode them.

I'll replace each literal with View.VISIBLE or View.GONE. The comparison against getVisibility() becomes View.VISIBLE too. The values are the same constants, so behaviour doesn't change. Collapse still uses GONE and not INVISIBLE, so the layout still closes up around the hidden rows. I'll trim the comment above the default button and keep only the part that says why the button is removed when the folder can't be changed. The number-decoding part no longer has a purpose. The same clean-up is going on elsewhere: ActionSpinner's layout params now use WRAP_CONTENT and MATCH_PARENT in place of -2 and -1, and some parameter names there get clearer. So I'll keep to that style here. I need to check that View is imported in this file. Probably it is, since the fragment works with views, but it needs a look.

There's no new logic to test. A quick check of the toggle is enough. Starting from visible, one click should hide the dir path row and the prompt checkbox and switch the label to the expand text. The next click should bring both back. The default button should be gone whenever `allowSetFolder` is false.